Several classes keep their ScreenMetrics singleton in a field named after settings, such as settingsHelper in RecoveryActivity, TimeFormatActivity and PermissionDialog, and settings in ChecklistAdapter. That name is misleading. ScreenMetrics supplies layout dimensions like top bar height, widths and text sizes, while AppSettings is the real settings object and often sits in the field right beside it. The field should be named for what it holds, so anyone reading the layout code can tell at a glance which values come from screen metrics and which come from user preferences. Behaviour must not change.

In RecoveryActivity the field settingsHelper is declared next to theme, which holds AppSettings. It is set in the startup code to ScreenMetrics.getInstance(), and setupViews reads it three times: getTopBarHeight sizes the header and the title's layout params, and getThirtyFiveWidth sizes the cancel button. Nothing about it is a helper for settings; it is a source of pixel sizes. Naming it settingsHelper next to an AppSettings field invites mixing the two up. The same mismatch shows up in TimeFormatActivity, in PermissionDialog, and in ChecklistAdapter, where it is called settings and sits next to themePrefs.

I am renaming the field to metrics in every one of these classes so the name matches the type and stays the same across the codebase. I considered dropping the field and calling ScreenMetrics.getInstance() at each use, but that changes how often the singleton is fetched and touches more lines than a pure rename needs. Keeping the field and changing only its name carries no risk. Initialisation order stays as it is, since the assignment still runs before setupViews reads the field. The field is package-private in the activities, so I should search the project for any outside reference to settingsHelper on these classes. In PermissionDialog I also need to update any use of the Kotlin property later in the class.

There is no logic to test. The check is that the project compiles and that headers, titles, the cancel button and the checklist rows get the same sizes as before. A quick visual check of the recovery and time-format screens, plus a checklist, is enough to confirm the rename changed nothing at runtime.